Text files saved as UTF-8 come back garbled when loaded on a machine whose default charset is not UTF-8, so non-ASCII characters such as "✓" in item text don't survive a save and reload. Loading should read back exactly what was saved, on any platform.

LoadTextFile builds a FileReader on the file, and FileReader decodes with the platform default charset. Save writes UTF-8, so anything outside ASCII is only read back correctly where the default happens to be UTF-8. On other machines multi-byte characters turn into mojibake and a save/load round trip is no longer stable. The fix is to open a FileInputStream and wrap it in an InputStreamReader with "UTF-8" given explicitly. I prefer this over relying on a default so the result does not depend on platform settings. The char buffer sized from filePath.length() stays valid, since the byte count is still an upper bound on the number of decoded chars. Only the imports and the comment change alongside it.

The same hidden reliance on a default exists elsewhere. XmlUtils.LoadXml calls xml.getBytes() with no charset, which should also become UTF-8. Otherwise the parser, reading with its own encoding detection, probably misreads non-ASCII text. A test should put "✓" into item text, check the serialized XML, save, load, and compare both the text and the re-serialized XML.